The account deletion screen no longer compiles against the design-system text API. BmsTextString now takes `text` and `textAlign` instead of `bmsTextString` and `textAlignment`. Typography styles are now read from the weight, as in `TypographyWeight.bold.subtitleStyle()`. The screen should build again and look exactly as it does today: the same title, header and subtitle, with the same weights and centring.

AccountDeletionScreen renders three BmsTextString calls. The first is the TopAppBar title, in bold subtitle style with the header title colour. The second is the fixed "account deleted" header, in regular subtitle style, centred, in colorShade51. The third is the caller's subTitle, in bold label style and centred. All three pass the old parameter name `bmsTextString`, the second and third also pass `textAlignment`, and all build their styles with the free functions `subtitleStyle(...)` and `labelStyle(...)`. The design kit has moved to `text`/`textAlign` and to extension functions on TypographyWeight. The other call sites across the app are being migrated the same way in this pass, so a rename alone is the right fix, with no wrappers or compatibility overloads.

For each call I keep the same weight, style family, colour and modifier, so the rendering should not change. I do not touch the spacers, the layout order or the existing comment that a long subTitle can run under the bottom button; that is a separate issue. A useful check is a screenshot or UI test: the header and subtitle should still be centred, and the app bar title should still be bold.